The today screen of the matter module misbehaves on refresh. Every reload from a date change, a list refresh or a delete adds the fetched rows again, so items repeat. When today's items run out but the general list still has entries, the old "今日事项" header and the stale rows can stay on screen. Leaving the screen does not actually drop its event-bus listeners, so a destroyed view model keeps reloading. The event bus and the entity and adapter accessors have also been reworked across the module, and this view model must build against them. Each reload should show exactly the current data.

Right now MatterTodayViewModel subscribes to three RxBus channels: 6101 and 6102, which both reload the selected date, and 0, where 1 reloads and 2 shows the empty view. When data arrives it calls addData on todayAdapter and listAdapter. addData appends, so each reload stacks a new copy of the rows on the old ones. That is the duplication: every 6101, 6102 or command-1 event adds a full extra set. Replacing the content with setNewData fixes it, and MatterPlanInnerViewModel already loads its adapter that way, so both screens will behave alike.

The empty-today branch needs more. When today is empty and the list is not, the code only empties the FrameLayout in todayAdapter's emptyView. The rows from the earlier load and the "今日事项" header stay. I'll set the empty data on todayAdapter in that branch and call removeAllHeaderView, so that part really shows nothing above the list. The delete callbacks are still set only when deleteCallback is null, so repeated reloads do not stack listeners.

The lifecycle bug is plainer. onDestroy calls subscribeDateRefresh(), subscribeListRefresh() and subscribeCommandEvents() again and hands those results to RxSubscriptions.remove. Each call makes a brand-new subscription. So the ones registered in onCreate are never removed, and three more are created just to be removed. Those first subscriptions keep calling loadData on a dead view model. The cure is to keep what onCreate gets back and remove those same objects in onDestroy. I'll store them in a list of nullable Subscription, since the subscribe helpers return Subscription?. It starts empty, so an onDestroy without an onCreate does nothing. Giving each subscription its own field would also work, but one list keeps add and remove in step. Whether RxSubscriptions.remove also unsubscribes is worth a check. It probably does, or the leak would go beyond bookkeeping.

The rest is API alignment with changes elsewhere. RxBus is now reached through getInstance(), with observeMessage for listening and postMessage for sending. MatterPlanInnerViewModel and MatterMainActivity are moving the same way, so the old getDefault, toObservable and post calls here will stop compiling. The 6102 post after a successful delete from todayAdapter moves to postMessage with the same code and payload. MatterBaseEntity fields are now read as properties, as MatterAddViewModel reads ID, Title and the rest. So entity.getID() becomes entity.ID, and getDeleteCallback() on the adapters becomes deleteCallback. I should search for any other caller of the old RxBus names in this module before I'm done.

Some behaviour stays as it is: the channel numbers, the handling of command values 1 and 2, and the order in deleteItem, where the row goes locally before the server call. I'm only changing how that call gets the ID. setNewData is given the list from the response, so the adapters now hold that list instead of a copy. That is probably fine, since nothing here changes it later, but it deserves a glance.

A test should fire 6101 twice and check that todayAdapter and listAdapter each hold one copy of the response. It should load non-empty today data, then reload with today empty and the list non-empty, and check todayAdapter has no data and no header. It should run onDestroy, post on 6101, 6102 and 0, and see no loadData call. And it should confirm a successful delete from the today adapter posts 6102 on the renamed bus call and triggers one reload.